Logging calls across the app go through several differently named Logger2 methods, such as log, logWithTag, logMessage and logTagged, with no stated level. Diagnostic chatter should be marked as debug-level so it can be told apart from errors and handled consistently.

In MessageCenterActivity the load-more listener calls Logger2.logWithTag with the "chl" tag. onHttpResponse calls Logger2.log with the response tag and success flag. Both are developer trace output, yet nothing in their names says so, and other files use still more variants for the same kind of message. Exceptions go through logException. I want one debug entry point for diagnostics and a separate error path for exceptions. That way the level is explicit at each call site.

I am mapping both forms to Logger2.debug: the tagged form keeps its tag as the first argument, and the untagged form takes just the message. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The same sweep has to reach every other caller, including the Kotlin files and the varargs tagged call in the hotkey table. I also need to check that Logger2.debug has overloads for the untagged, tagged and extra-argument shapes. A test should check that debug output still carries the tag and the message text, so nothing is lost in the rename.